The dictionary tree is only half tested. Choosing a catalogue course or the word book checks the course id and the word count, but nothing checks that the word list actually shows the chosen words and the right footer. The learning-record branch, which should count practised words by practice type and list them when chosen, is not covered at all, and neither is closing the tree with Back. Separately, after a restart with the word book chosen, the word list's add/delete-word-book button should still read as delete. These paths need coverage so regressions show up.

Today the tree test puts one word into My.sql, starts the app, opens branches and chooses course 510 and then the word book (-3000). It asserts the current course id, the title in tvCurDict, that the dictionary hides, and for the word book the "我的生词本（1）" label and a page word count of 1. It never looks at which words the list holds or at the footer. It never touches the learning-record nodes under -2000, and it never presses btnBack. So a tree that records the right course id but leaves the list stale, or a Back that quietly changes the course, would pass.

I want to extend this same test instead of writing a new one, because the setup (initManager, seeding, StartedApp.start) is the expensive part and the flow is naturally one user session. The seeding of the single My.sql word is a hand-built map; I will need several more words, so I pull that into a small word(id, spelling) helper, always course 510, and reuse it for both AddToMyDict and AddToLearningRecord.

For the learning record I seed practice the way the panels record it, with place values 1, 10, 100 and 1000: dog gets only 1, cat gets 1 and 10, book gets 1, 10 and 100, apple gets all four. A nested loop over "apple, book, cat, dog" with the bound 10000 / 10^i produces exactly that staircase. The expected node counts then follow from it: -2001 sees all 4, -2003 only apple (1), -2004 apple and book (2), -2005 three words, -2006 all 4. I read the full-width bracket part of each node's text and compare the joined string "（4）（1）（2）（3）（4）" in one assertion, so a wrong count names itself. Choosing -2005 should set the course id to -2005, the title to "做过词义练习的单词", fill three words, and put cat at position 2.

To check the list I read rows through the adapter's getView rather than the laid-out children, so the assertion depends on the data the fragment handed the list rather than on whether it has been laid out yet after being re-shown. The footer is the four TextViews for current page, page count, selected and per-page, joined as "page/pages selected/perpage"; for course 510 I expect 14 words, "the" first, and "1/1 0/30". The word book should then show "lantern". An indexView helper also tidies openDict.

Back is the edge case: opening the tree and pressing btnBack must hide the dictionary, show the container again, and leave both the course id -2005 and the shown words untouched. That pins down that Back is not treated as a choice.

Beyond this test, the word list's button that adds to or deletes from the word book has to be right after a restart too. The restore path in IndexFragment reads the current course id before counting words but, as far as I can tell, does not refresh that button for the restored course. Calling checkMyDict(course_id) right there, before the word count, should probably make the label follow the saved course. I will cover that, and the page/select-all persistence, in separate tests for the word book and the index page rather than overloading this one.